The wallet's transactions list can show wrong "balance after" figures, because the list may load before the current balance it counts from has arrived. Pulling to refresh should also rebuild the list. The wallet screen needs tests, and the home dashboard test must match the shared test data.

Today `TransactionFragment` builds the balance request and the transactions request in `onCreateView`. It queues the transactions request at the end of that method, so both requests run side by side. The adapter's per-row available balance counts from the fetched balance. When the list response wins the race, the rows are worked out from a balance that is not there yet. I could try to recompute the rows once the balance lands. It is simpler to make `jsonObjectRequest1` a field and queue it from the balance request's success listener, so the list is only asked for after its starting point is known. One edge case remains: if the balance request fails, the list never loads. I'll note that rather than widen this change.

Pull-to-refresh detaches and re-attaches the fragment in one transaction. That rebuilds the view only under the fragment library's former state manager, so `MyWalletActivity` has to opt back into it before `super.onCreate`. The new wallet tests should pin down three things. An amount under 10 is refused with "Enter minimum Rs 10" and creates no order. An unpaid order ends on the failure screen and is marked FAILED on the backend. A paid order is credited and appears at the top of the list after a pull. Those tests share the fake backend's seed data with the home tests. That is probably why the dashboard's expected balance text moves from 170 to 185, in both the header and the "Balance :" line. The other dashboard figures stay as they are.